Leaderboard response adapters serialize and deserialize the leaderboard-entries fragment through a nested, unclear member path (`VolleyError.JSONException.JSONException.JSONException`) instead of the fragment adapter's standard read/write entry points. Wire them to the fragment adapter's `fromJson`/`toJson` so entries round-trip correctly.

In `EventSender`, the reader path rewinds the buffered object and hands it to `VolleyError.JSONException.JSONException.JSONException(reader, customScalarAdapters)`. The writer path passes a writer to that same path. The writer writes `__typename` and then expects the fragment's fields to go flat into the same object. So one member path serves as both reader and writer, and it is unclear what it actually resolves to. The fragment's adapter is `VolleyError.LeaderboardEntries`, and the reliable way in is its `fromJson` and `toJson`. I call those directly, so reading and writing go through the matching halves of one adapter.

This same path shows up in sibling adapters `TimeoutError` and `canSendEvent`, and a shorter `VolleyError.JSONException.JSONException` form shows up in `Logger`. The snapshot adapters have the same issue with `DownloadAdapter`. All of them should move together. Some of those spots also read model members as properties where calls are needed.

A test should round-trip an entries object through `toJson` and then `fromJson` after a rewind. It should check that `__typename` and the fragment fields survive together.